The start-up test that routes a new user from the splash screen to the privacy notice needs to run in the same conditions as a real launch. Firebase should already be set up when the splash screen starts. Without that, start-up code that reaches into Firebase finds it uninitialised, and the test no longer reflects what users see.

In newUserIsRoutedToThePrivacyNotice, StartApp starts the StandInServer and builds SplashActivity with Robolectric. It then polls, up to 500 times, for the next intent. On a device, Android starts the content providers listed in the manifest before any activity runs. Firebase's FirebaseInitProvider is one of them, and it creates the default FirebaseApp. Robolectric does not start those providers by itself. So any start-up path that touches Firebase, probably the FCM token refresh, runs against a missing FirebaseApp.

Rather than initialising FirebaseApp by hand, I'll start the real provider with Robolectric.setupContentProvider, using the manifest authority "com.evvodor.zalnovio.firebaseinitprovider". That mirrors how the app actually boots. It also matches the messaging-service test, which does the same before calling CommonUtils.refreshFcmToken. The call has to come before the splash activity is built. The test should still pin down that a new user ends up on PrivacyActivity.